The helper that works out how many screen pixels fall on one meter of the visible map reads the map's visible area through short, unclear accessor names. It should use the map library's documented, readable calls so it is easy to understand and stays in line with the other map code.

If both the map and the view are non-null, the method builds a GeoBounds from the map's visible area. Today it reaches that area through a chain of one-letter calls, i(), a() and the field r. I read this as the projection's visible region and its lat/lng bounds, but nothing in those names says so, and it ties the helper to names that could change. The GeoUtils.distance math across the center latitude and center longitude is fine and stays the same. I will write the chain as getProjection().getVisibleRegion().latLngBounds. A fresh GeoBounds from those bounds keeps the width and height calculations exactly as they are. The null guard and the return of 0 also stay.

The same chain appears in the peak-adding screen, along with similar short names on Marker, MarkerOptions, the camera calls and the listener interfaces. Those get their readable names too, and I still need to look for any others left in the project. A test should check that a known visible region and view size give the expected pixels-per-meter values, and that a null map or view gives 0.